The click listener for the math game screen dispatches to fragment handlers named only by single letters, so nobody can tell which button triggers what without tracing each one. The handlers should have descriptive names, so the restart, start, guide and three answer actions are obvious where they are wired up.

Right now onClick switches on caseIndex and calls MathGameProFragment.g, j, i, f, h and e, passing the fragment and the view. Cases 0 to 4 each pick one handler, and the default branch catches 5 and every other value, negatives included, and sends them to e. From what those handlers do, 0 restarts the game, 1 starts it, 2 opens the guide, 3 and 4 are the first and second answers, and the default is the third answer. Even the code comment says the fallback goes to "e", which tells a reader nothing.

I plan to expose the handlers on the fragment's Companion as restartGameClick, startGameClick, guideClick, answerOneClick, answerTwoClick and answerThreeClick, and call them from here. I'll update the comment to say the fallback is the third answer. The index-to-action mapping and the catch-all default stay exactly as they are. The fragment itself has to be changed too, and whoever builds these listeners with an index probably needs checking so the numbers still match. A test should click each index, plus an out-of-range one, and check that the matching action runs.